When the forgot-password request fails, the app gives no feedback and the progress spinner never goes away. The same happens on a network failure. When the server returns an error status, the app can crash because there is no response body to read. Users should see a "weak connection" message, the spinner should close, and the dialog should stay open so they can try again.

Right now ForgotPasswordCallback.onResponse calls response.body().isSuccess() straight away. On a non-2xx status Retrofit leaves body() null, so this probably throws. onFailure only logs the throwable, so the fragment's progress dialog keeps spinning and the user never learns why. I'll put response.isSuccessful() in front of the body check, so an error status falls into the existing failure branch. That branch already leaves the dialog open for a retry. In onFailure I'll show the inter_conn_weak string and call dismissProgress(), which needs the R import. Login and register get the same onFailure handling so the forms behave alike.

I could wrap the body read in a null check instead, but isSuccessful() says what the code actually means. The else branch still needs a look to confirm it never reads the body on an error status. A test should point the backend at a port where nothing is listening. It should then check that the progress dialog closes, that the latest toast is the weak-connection text, and that the forgot-password popup is still showing.